Throughout the database helper, every method that builds a SQL statement keeps it in a local variable called `str`. The name says nothing about what the string holds, so a reader has to scan each method to see that it is a query, a delete, or an alter-table statement before it goes to `rawQuery` or `execSQL`. I'd like these variables to have a name that plainly says they hold SQL, used the same way in every method. This is a readability cleanup only. Queries, results, logging and error handling should behave exactly as they do now.

Each query method in `ServiceDatabaseHelper` follows much the same pattern. It calls `getWritableDatabase()` into `sDB`, often clears the list it fills, builds a statement into a local `String str`, and passes that to `sDB.rawQuery`, either with a bound argument array or with null. It then walks the cursor inside a try/catch. The alter-table helper passes `str` to `execSQL` and also logs it under the `_my_sqlite_helper_` tag. `deleteNewestDialogues` sends a delete through `rawQuery` and calls `getCount()` to force it to run. In every case `str` is only the statement text. The generic name hides that, and with a file this long it adds needless friction when someone scans for where SQL is built.

I'm renaming the local from `str` to `sql` in each of those methods and updating every use of it: the `rawQuery` argument, the `execSQL` argument, and the `Log.e` call. I considered a wider cleanup that would pull the statements into shared constants or move the repeated try/cursor pattern into a helper. That would change structure across dozens of methods and invite behaviour drift. The request is only about naming, so I'm keeping it to a mechanical rename. Each statement string stays character for character the same, including the doubled spaces in "order by  D_RELEASE_DATE", the leading space in the `TBL_MORE_APP` query, and the odd blank line between `String sql =` and its literal in the recent-search method.

Because this is a rename, the thing that can actually go wrong is a name clash. If any of these methods already declares a local named `sql`, the compiler will reject the duplicate, which is easy to spot. The quieter risk is a field or inherited member named `sql`. A new local would shadow it without any error, and any later reference in that method meant for the field would bind to the local instead. I still need to check the class fields and the rest of each method body for an existing `sql` before settling on the name. I also need to make sure I catch every `str` inside each touched method. A missed reference would either fail to compile or, if some other `str` is in scope, quietly pass the wrong value.

Nothing about argument binding changes. Methods that bind values, such as the `D_STAR like ?` lookups, the `D_MID = ?` lookup, and the date-of-birth lookups built from `day` and `monthNumber`, pass the same arrays. Methods that build the text by concatenation, such as the `TBL_SEARCH_DIALOGUES` lookup by `movie`, the `TBL_SETTING` lookup by `stid`, the `TBL_PLAYER` lookups by `psID`, and the delete's `limit` clause, keep building it the same way. The comments describing empty-result behaviour stay accurate: when nothing matches, the first read in the do block throws and is caught. In the recent-search names method, the array is still sized from `getCount()` before reading.

No other file should need to change, since these are method-local names and callers never see them. The log message from the alter-table helper prints the same text as before, because only the variable name differs.

For verification, the build compiling cleanly covers most of the risk. A test should still confirm that behaviour is unchanged. Against a populated database, it can check that the dialogue list comes back ordered by release date descending, that the star filter returns only matching rows, and that a lookup by movie id returns that movie's dialogues. It should also check that an empty table yields an empty list rather than an exception, and that `deleteNewestDialogues` removes the expected number of rows.